The WhatsApp status screen tests cover opening the screen and launching WhatsApp. They do not cover the flows users rely on most. Nothing checks that an empty statuses folder shows the "no image status found" message. Nothing checks that saving a status copies the file into the saved-status folder, marks it downloaded and lists it in the Saved tab. Nothing checks that the viewer can swipe between statuses, share the current one, and delete a saved one. These flows need tests. The tests must also not leak files into each other, so the results do not depend on test order.

The setup in WhatsAppStatusTest grants the storage permissions. It points FolderDocumentsProvider.root two levels above StorageConstants.baseDirectory and builds the statuses folder under Android/media/com.whatsapp/WhatsApp/Media/.Statuses. It then registers the content provider and resets PreferenceStore and the click timer. The existing tests mostly check that statuses appear and that WhatsApp can be launched. The empty state, the save path and the viewer's share and delete actions are not exercised.

When I add tests that write into the saved folder, order starts to matter. StorageConstants probably resolves its directories once, from whatever external storage the first test in the JVM sees, and keeps them. Robolectric gives each test a fresh environment, so later tests would look at a new external storage while StorageConstants still points at the first one. A status saved in one test would also still sit in StorageConstants.statusDirectory when the next test starts, and the Saved tab counts would be off. I could try to reset StorageConstants between tests, but it is likely initialised once, and resetting it could mean touching production code for the sake of tests. The simpler route is to accept that the first test's storage is shared. Each test points ShadowEnvironment's external storage directory back at FolderDocumentsProvider.root, so the app and the provider agree. Then it empties both the statuses folder and the saved-status folder before the provider is set up. listFiles can return null when a folder does not exist yet, so the loop guards against that. I only delete the files directly inside each folder, since the statuses created here are flat files. I add a short comment so the next reader sees why this is needed.

The first new test creates the statuses folder with nothing in it and opens the images tab. It waits until viewNoFiles is visible, then checks that its text equals the no_image_status_found string and that the adapter has zero items. This pins down the empty-state branch with the real string resource, not just visibility.

The second test uses makeStatuses, which probably creates two image statuses, and waits for two items. It clicks imageViewDownload on the first row. It then waits for a file of the same name to appear in StorageConstants.statusDirectory and for that item to report isDownloaded. After that it switches to the Saved tab and expects exactly one entry, whose path is the saved file. Saving is asynchronous, so every wait goes through waitFor instead of a single idle.

The third test opens the viewer from the first row and jumps the ViewPager2 to the second page. It checks that the title shows the second status's name. Pressing share should start a chooser. The inner intent should be ACTION_SEND, and its EXTRA_STREAM should match getCurrentStatus().getUri(), which confirms that the share follows the swipe. Setting StorageConstants.isSavingEnabled to false after sharing is a static flag I will have to check, so that it does not bleed into later tests. Next the test saves from the viewer, goes back, and opens the item from the Saved tab. In that viewer the download button opens a sheet tagged DeleteDialog. Tapping textViewDone should remove the file and close the viewer.

Beyond this file, the layouts and fragments need the ids, the tag and the accessors the tests use: adapter, getCurrentStatus and the DeleteDialog tag. I need to confirm those exist and are visible to the test, or make them so.